The tuning activities, MajorThird among them, still cast every findViewById result to Button even though the lookup is generic and the cast adds nothing. These casts clutter each onCreate and make the code look older than it is. I want them gone across the activities so view lookups read cleanly and consistently, with the same buttons and the same behaviour as before.

In MajorThird's onCreate the back button (R.id.imageView8) and the seven string buttons (imageView1 through imageView7) are each fetched with findViewById and then cast to Button. Since findViewById is generic and infers its return type from the assignment target, the explicit cast is redundant. Dropping it lets the compiler infer Button from the field or local type. Lefty, MandoGuitar, Dropd and the Cittern and Charango activities repeat the same pattern, so I apply the same edit to all of them rather than leave a mixed style. I leave the other files that also need this alone apart from that edit.

Runtime behaviour does not change. The cast the compiler inserts at each assignment still throws ClassCastException if a layout declares one of these ids as something other than a Button. That keeps the existing comment accurate, and I leave it in place. A test needs little more than a successful compile and a check that each activity inflates its layout and wires listeners on all eight buttons without crashing.